Across the flight screens, weekday lookups read the calendar through the bare field number 7 and then index a Sunday-first week-name array. A reader has to know, or trust a comment, that 7 means day of week. The aim is for every such lookup to say plainly which calendar field it reads, with no change to the dates or weekday names users see.

In the go/back flight list presenter, the dialog text for each leg shows "今天" when the date is today and "明天" when it is tomorrow. Otherwise it appends stringArray[calendar.get(7) - 1]. The same pattern appears in the single-list presenter, the discount view, the order detail block, the military header, the go/back OTA detail block, and the calendar activity's column-position maths. In each place the 7 only makes sense because of a comment next to it, and a slip to a nearby number would still compile but read the wrong field.

I'll swap each literal for Calendar.DAY_OF_WEEK. Its value is the same, so the output stays identical, and the surrounding comments no longer need to explain what 7 means. Where a comment spells that out, I'll trim it so it just describes DAY_OF_WEEK's 1-to-7, Sunday-first range. I considered a shared helper that returns the weekday name. I'm not doing that here, because each call site resolves the array and the calendar in its own way, and I want the change to stay purely a matter of naming.

Every file that uses the constant needs java.util.Calendar imported. Some already have it and FlightSingleListPresenter needs it added, so I still need to check this presenter's imports. The other unseen files that change should get the same treatment. A test could fix a known Sunday and a known Saturday and assert that index 0 and index 6 of the week-name array are chosen.